The visibility chart in the traffic detail screen fails on devices whose language uses a comma as the decimal separator (German, French, and others). The visibility values should be converted from metres to kilometres and plotted correctly whatever locale the phone is set to.

When the unit is kilometres, the visibility branch in TrafficDetailFragment divides getVisibility() by 1000. It then formats the result with String.format("%1$.2f", …) and parses the string back with Float.parseFloat to round it to two decimals. String.format without an explicit locale uses the device's default locale. On a German device, 8500 becomes "8,50", and Float.parseFloat only accepts a dot, so it throws NumberFormatException and the chart never gets its entries. Passing Locale.US to the format call pins the separator to a dot, which parseFloat always understands. I could instead round numerically with Math.round and avoid the string round-trip. But the comment above the line describes this string-based rounding, and passing a locale is the smallest fix that keeps the existing behaviour.

The other branches, such as temperature, may format values the same way, so I still need to check them. A test should run with the default locale set to Locale.GERMANY and assert that a visibility of 8500 produces an entry value of 8.5.